The login screen has two failures. First, when the page reports an error through its JavaScript bridge (sendError), the error dialog should appear with the code, for example "Error code: 7". The bridge call runs off the main thread, though, and the dialog does not show properly from there. Second, any load failure reported to the web view closes the login with RESULT_CANCELED and a "failed to load" toast, even when only an image or favicon is missing. Users lose a working login page for a cosmetic failure. Both behaviours need to be fixed and covered by tests.

In LoginActivity, the WebViewClient's onReceivedError treats every reported error alike. It calls super, sets RESULT_CANCELED on a fresh Intent and calls finishWithToast with error_message_failed_to_load_login_page. WebView reports errors for subresources too, so a 404 favicon ends the whole login. Separately, the JavaScript interface builds an AlertDialog and calls alertDialogBuilder.show() right where it is. JavascriptInterface methods are invoked on a WebView background thread, not the UI thread, so showing the dialog there is wrong and likely throws from a thread with no looper.

For the error handler, I could filter by error code or by URL, but WebResourceRequest already carries isForMainFrame(). That is exactly the distinction between "the page didn't load" and "something on it didn't". So I return early when it is false and keep the existing cancel path for main-frame errors. For the dialog, I keep the builder code as is and wrap only the show() in runOnUiThread. Building on the bridge thread is fine as long as the show happens on the UI thread. Moving more than that isn't needed. A comment should say that bridge methods run on a background thread.

Edge cases: a main-frame failure must still cancel and finish, and the existing cancel test should keep covering it. The dialog's message text must stay "Error code: " plus the code. The older onReceivedError overload, or HTTP errors, may have their own handlers, and those probably still need a look.

Tests: one test calls sendError via the existing js reflection helper from a plain Thread. It joins the thread, asserts nothing was thrown (unwrapping the InvocationTargetException cause), idles the main looper and checks the latest AlertDialog message is "Error code: 7". A second test gets the shadow WebView's client and feeds onReceivedError an anonymous WebResourceRequest with isForMainFrame false for a favicon URL, plus a WebResourceError of ERROR_FILE_NOT_FOUND. It then asserts the activity is not finishing. That needs the assertFalse and assertNull imports, plus Uri, WebResourceError, WebResourceRequest, WebViewClient, Map and AtomicReference.